When a manager leaves the Me tab and comes back, the admin screen's work-order request keeps running after the screen's view is gone. Its result can then land on a dead view. Only one admin screen should ever show. The request should stop when the view is torn down so stale results never touch a discarded layout.

In MyInfoAdminFragment, initData() calls API.earthwork_workorder_list(token) and subscribes, but the subscription is thrown away under @SuppressLint("CheckResult"). Nothing cancels it when the view is destroyed. The parent Me tab is also moving to its child fragment manager with replace, so the admin fragment's view is torn down and rebuilt as the user switches tabs. Each rebuild calls initData() again, and the older request can still be delivering into widgets that no longer exist.

I'll keep the Disposable returned by the subscribe chain in a field and dispose it in onDestroyView(), guarding against null in case the view is destroyed before initData() runs. I'm using onDestroyView rather than onDestroy because the view goes away while the fragment instance may live on. A CompositeDisposable isn't needed here since there is only one request. EngineeringFragment gets the same treatment.

A test should switch from the Me tab to another tab and back, then assert that exactly one MyInfoAdminFragment sits in fl_fragment_ab.